In mergeAudiosamecodec, the static list that holds the input file paths is named totalTime. It sits next to a separate TotalTime long that really is a duration. A Javadoc note has to warn readers that the name is misleading. This makes the duration-summing loop and onStartCommand hard to follow. The field should get a name that says it holds the audio inputs, with no change in behaviour, as part of a wider naming cleanup across the audio services.

Right now the static List<String> totalTime starts as an empty ArrayList. onStartCommand clears it and then replaces it with the "audiolist" string-array extra. The loop that sums durations walks it by index and passes each entry to MediaMetadataRetriever.setDataSource. When no duration comes back, it passes the entry to a fallback MediaPlayer. Nothing in this loop treats the entries as times. Only the name does, and the existing comment admits this with "Despite its name". Because the class also has TotalTime, the two differ only by case. I rename the field audioList to match the intent extra key, and reduce the Javadoc to a plain description of what the field holds. I leave TotalTime alone, since it really is a total.

This is a rename only. The clear-then-replace order stays, the loop bounds stay, and so does the MediaPlayer fallback. The list is static and not private, so other classes might reference mergeAudiosamecodec.totalTime. I still need to search the project for that before renaming. The sibling services are being tidied the same way (songPaths, mediaRetriever, totalTime used for an actual duration string), so the names end up consistent. No new test is needed beyond confirming the project compiles. An existing merge with three inputs should still give the same summed duration to progressService.